In ChargingStationActivity and GasStationActivity, the method that builds the GoogleApiClient is called openSplashForUpdate. That name has nothing to do with what the method does, since it neither opens a splash screen nor checks for an update. Anyone reading connectApiClient or the class comments is misled about what happens there. The method should have a name that says it creates the Google API client. The comments that mention it should match that name, and behaviour should stay exactly the same in both activities.

In ChargingStationActivity, connectApiClient checks whether apiClient is null. If it is, it calls openSplashForUpdate. That method is synchronized and repeats the null check. Only then does it create the client with GoogleApiClient.Builder and register the activity as its connection callbacks. GasStationActivity has the same structure and the same misleading name. The class-level comments in ChargingStationActivity use the old name too, both in the overview and in the javadoc about the implemented interfaces. So the problem is purely one of naming. A reader who sees the call in connectApiClient would expect some splash or update flow, not client construction.

I am renaming the method to buildGoogleApiClient in both activities. I keep it protected and synchronized, and I keep the inner null check, so the single-instance guarantee described in its comment still holds. I am not merging the two activities' copies into BaseActivity. That would be a larger refactor than a rename, and the builder registers each activity's own callbacks.

The method is protected, so a subclass or another caller might still use the old name. Before the rename I probably need a project-wide search for openSplashForUpdate, including any overrides. Because nothing changes in behaviour, no new test logic is needed. An existing test that reaches connectApiClient should still see exactly one client built and connect() skipped when isConnected() returns true. The build must succeed with no leftover references to the old name.